The method that loads a section of an expedition's additional data (cargaDatosAdicionalesExp) names its parameters mExpedienteBean and mRecyclerView. The "m" prefix is the convention this class uses for member fields such as mListener, so in the callback body it is hard to tell which names are fields and which are arguments. The parameters should get plain names that say they are local arguments, and the Javadoc @param entries should match those names. The request sent, the callback logic and the method's behaviour must stay exactly as they are.

Right now cargaDatosAdicionalesExp takes an ExpedienteBean called mExpedienteBean and a final RecyclerView called mRecyclerView. It uses the bean's getCamCodigo, getTsoCodigo and getSolNumexp values, with numSeccion, to build the client.getData call. Inside the anonymous SgaAppCallback it sets an adapter on the recycler view, but only while getActivity() is non-null. That same adapter line also passes mListener, which really is a field. A field and a parameter sharing the "m" prefix in one expression is exactly what makes this read badly. The Javadoc @param tags use the old names too, so they have to change along with the signature.

I'm renaming them to expediente and recyclerView. I'm not adding a "p" prefix or some other scheme, because the third parameter, numSeccion, already has no prefix, and these names now match it. The recycler view parameter has to stay final, because the anonymous callback captures it. The rename leaves that modifier alone. None of the names I'm choosing clash with a local or a field in the method, though whether the class has a field named recyclerView still needs a look. If it did, the parameter would shadow it, and that is fine, but it is worth confirming so nobody gets confused.

The method is private, so no callers outside the class are affected, and callers pass arguments by position, so they need no edits. The only places to touch are the signature, the three bean getters in the getData call, the setAdapter line, and the two Javadoc lines. No test needs to pin new behaviour. A compile check, plus confirming that a section still loads and fills its list, is enough.